The chapter row binding does not build against the real AndroidX data binding library. It calls base-class hooks and helpers with unclear short names, takes a component type that matches nothing in the library, reads chapter view model fields directly, and imports a binding-adapter utility from a package the learning module does not use. I want the chapter list row to compile and bind through the standard data binding API, so that the name, duration, state icons and row visibility show up again. The sibling filter, instructor header and title bindings need the same treatment.

Right now the chapter row binding extends ChapterItemBinding and leans on it for everything. It passes a component typed as d.l.e_2, maps views through ViewDataBinding.o, invalidates through k(), schedules rebinding through D(), runs its bindings in c(), unboxes with G, answers pending work in g() and field changes in t(). Text goes through d.i.a.j0. I can't tell what these names are meant to mean beyond their position in the flow, and none of them match what ViewDataBinding actually provides. The view model is read through plain fields called state, name, duration and visible, and the visibility adapter comes from app.client.core.main.utils.BindingAdaptersKt.

My plan is to write the class against the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. Text goes through TextViewBindingAdapter.setText, and the visibility helper comes from learning.util.BindingAdapters. On the view model I'll call getState, getTitle, getSubtitle and getSelected, which are probably the getters it exposes. The dirty-flag scheme stays as it is. Bit 0 means the item changed, the counter starts at -1, invalidateAll resets it to 2, and the visibility bits per state remain local only.

The code suggests one option: keep ChapterItemBinding as the base and just rename the hooks. I'm not doing that, because that base also depends on the unclear constructor shape. So I'll extend ViewDataBinding directly and move the public view fields and the item field into this class. A public constructor taking Object, View, int and the nine views calls super(obj, view, i). The private constructor forwards to it with this(...). Because setItem no longer overrides anything, its @Override goes away. ViewDataBinding also needs setVariable, so I'll add one. It accepts variable id 1, the same id setItem passes to notifyPropertyChanged, and returns false for anything else. onFieldChange keeps returning false, because nothing observable is registered.

The argument order is where things can slip. The constructor takes the first text view as the name and the second as the duration. The private constructor hands over slot 5 and slot 6 in that order, so slot 5 binds as the name and slot 6 as the duration. The root frame is slot 0 and the container is slot 1. The extra FrameLayout in slot 7 and the LinearLayout in slot 8 are accepted but not stored, so they are found by id only. A null view model leaves the strings null and the boolean null. safeUnbox turns that into false, so the container goes through setVisible with false instead of throwing.

The filter item binding gets the same rewrite: it extends ViewDataBinding directly and declares its container, icon, selected and label fields itself. The instructor header and simple title bindings keep their generated bases, but they move to the same library names, and the instructor header reads its component through getters. Anything that casts to or declares a ChapterItemBinding, such as an adapter or a view holder, still needs a look. It now has to use ChapterItemBindingImpl or plain ViewDataBinding. The old ChapterItemBinding base may then have no users left.

A test should inflate the row layout, construct the binding and call setItem with view models in each of the SELECTED, NEW and VIEWED states. After executePendingBindings it should check that exactly the matching icon is visible and that the name and duration texts land in the right views. It should also check that the container's visibility follows getSelected. setVariable(1, model) should return true and bind like setItem does, while any other id returns false. Finally, a null item should bind without crashing and hide the container.